On a company's recruitment list, typing a keyword into the search box and pressing search does not narrow the list. The same unfiltered jobs keep coming back. Searching should show only that company's jobs that match the keyword, so people can find a specific position quickly.

Right now loadDataJobList builds a RecruitSearchUploadEntity with only the company id, the page index and a page size of "10", then calls HttpRequest.Get_JobList. The search keyword is held in the key field, but it never reaches the request, so the server has nothing to filter on. The upload entity already has a title setter, which is probably the filter the job-list endpoint reads. So I'll set the title from key rather than filtering the results on the client, which would break paging.

I'll only set it when StringUtils.isEmpty(key) is false. That way an empty search box sends the same request as today. I should check that the search button stores the box text into key and resets index before reloading, and that paging keeps sending the keyword. A test should open the list for company "1", search "测试", and expect exactly one title: "测试实习生".